The preferences test checks only toggling and saving a purpose. It never checks that the purposes list actually has a row for each configured purpose. A purpose could silently go missing from the screen and the test would still pass. It should also check the rows and a purpose row's starting state.

Today onePurposeOffAndSaved opens the model and checks that the global toggle is UNKNOWN. It then enables all purposes, switches purpose 2 off, saves, and reopens. Nothing checks what the list would render. The model now builds the whole purposes list in buildAllItems. The toggle rows come from buildItemsWithHeader, with a row per category that has purposes and a row per displayed purpose. So I can assert on the rows directly, without building a view.

I filter buildAllItems to PurposeDisplayItem and compare the dataIds as a set. The bundled config has consent purposes 1–3 and "analytics" plus legitimate interest 4, so I expect exactly {"1","2","3","4","analytics"}. A set keeps the test from depending on the configured order. The filter also keeps out the header, the bulk action, the storage disclosure and the vendor footer, which are different item types. This probably assumes the bundled config defines no categories, since a category row would add its own dataId; that needs a look. I also pin purpose 2's row state to UNKNOWN before any change, matching the global toggle. Finally I update the class doc to mention the row check.